Several composable content classes implement a project-local three-argument function interface (ContentFunction) and use an unclear node-factory type (an1) instead of the standard Kotlin function types. Callers that expect plain Kotlin Function3 and Function0 can't use them directly. These classes should use the standard types so they interoperate cleanly.

Right now CategoryFormContent implements ContentFunction, and its column-building code stores o12.U in a local typed as an1. That local is the node factory. While the composer is inserting, a new column node is built from it. Otherwise n0() is called, and then the measure policy, locals, key hash and modifier setters run. Neither type means anything on its own. Code elsewhere passes these lambdas and factories around as kotlin.jvm.functions.Function3 and Function0. So I'm switching the class to implement Function3 and importing it, and I'm typing nodeFactory as Function0. Adding an adapter or a bridging subinterface would only keep the odd types alive.

This has to go through every sibling together: ScreenSectionLambda, including its constructor parameter and its cast, plus StaffDetailContent, VaccinationFeeContent, ScreenContentLambda2, NoOpCoroutine and the other an1 factory locals. The insert-or-reuse order must stay exactly the same. A compile of the whole module, plus a composition test that renders the category form, should pin down that nothing else changed.